The renderer job tests never check how playback errors are remembered. If a track cannot be reached and play fails, that error should be reported to the controller, kept as the renderer's last error (id and non-empty reason), and a later play should be refused with the same error. An error from a refused pause, after the renderer has stopped, should be reported but not kept. We need a test that pins both behaviours down so regressions show up.

The only change is a new test. I want to exercise the real failure path rather than mock it, so I give the renderer a URI that nothing serves. To get that, I open a ServerSocket on an ephemeral loopback port, read the port, and close the socket at once. That should make the connection fail with a real refusal. It is not a bad URL and it avoids any fixed port. newSingleURI should still answer with controllerResponseNotify -321. Then play should fail with controllerErrorNotify -318. At that point checkErrorExists is true, getLastErrorId returns -318 and getLastErrorReason is not empty.

Next I call play again. I assert that times("controllerErrorNotify", -318) is exactly 2, with no waitFor before it. That only holds if the second refusal is reported synchronously, before play returns. This is probably how the service acts when an error is already stored, but I still need to confirm it. Then I pause the stopped renderer. I expect -314 to be reported, and checkErrorExists to go false. That is the part that separates "kept" errors from "transient" ones: the pause error replaces nothing and clears the flag. Both imports the test needs, InetAddress and ServerSocket, come from java.net.